The invitation-code error message, and similar text across the app, goes through calls with unclear one-letter names: `TextKt.b` and `StringResources_androidKt.b`. Nearby code already uses descriptive Compose names, such as the `TextStyle` copy and the color getters. That makes these calls hard to read and check. I want text and string-resource lookups to use readable, consistent names. What appears on screen must not change: the same string, modifier, caption style and primary-variant color.

When the input is invalid (`z` is true), the composable shows the validation error. It looks the string up with `StringResources_androidKt.b(f, R.string.invitation__input_code_validation_error_message)` and passes it to `TextKt.b`, with `fillElement`, a caption style copied in the primary-variant color, and flags `48, 0, 65532`. The style already uses the descriptive `ComposeJvmNames` helpers, so the two text calls are the odd ones out. Other screens have the same pattern, including dialog buttons, news dates and the inviter code title, so I am changing them all the same way rather than adding a local wrapper.

I will call `ComposeJvmNames.TextKt_Text__4IGK_g` for the text. For the string I will use `stringResource(id, composer, 0)`, which takes the id first, then the composer and a changed-flags value. The text entry point takes one more parameter slot among the leading optional arguments. I have to insert an extra `null` there so every later argument stays in its position, and I keep the default mask `65532` and the flags `48, 0` as they are. If a slot is wrong, the style or modifier could land on the wrong parameter without any error. A test should render the invalid state and check the message text, that it fills the width, and that it uses the caption style in the primary-variant color. It should also check that nothing appears in the valid branch.